The search results list can't take the listeners the task list screen already has: view model function references and Java lambdas that return values. Callers have to wrap each one by hand and keep them in the right order. It should accept those listeners under the task list's names.

Right now SearchResultsAdapter takes six positional lambdas that return Unit. The screen's listeners are view model function references and Java lambda classes whose results are ignored. Their return types don't match, so each caller has to write its own wrapper and get the positional order right. TaskListAdapter is getting a secondary constructor that adapts the same kind of listeners. So I'm giving this adapter one too. It takes Function0<*> and Function1<Long, *> under descriptive names, wraps each call, drops the result and returns Unit. I could instead widen the primary constructor's parameter types, but that would touch every existing caller and the adapter's internals. The secondary constructor leaves the primary one alone.

The main risk is the mapping. The named order differs from the positional order: addWordListener lands fourth, and navigateToWordSetListener comes before navigateToQueueListener. Swapping those would not compile, but swapping addWordListener and navigateToQueueListener would. A test should build the adapter through the new constructor, trigger each row action and check that the matching listener fires. Cases to cover: the definition row, "add to queue", "is in queue", "is in word set", and the first row adding the searched word. Each check on a listener that takes an id should confirm the id is passed through. Call sites probably move to this constructor, and each one still needs a look.